The Oracle dialect for the old driver class name, oracle.jdbc.driver.OracleDriver, is a class called OracleDriverInfo. Its siblings are named as dialects, so the name reads like a metadata holder. Rename it to follow the dialect naming convention, with no change in behaviour.

Today OracleDriverInfo extends OracleDialect and passes "oracle.jdbc.driver.OracleDriver" to the super constructor. Its copyDialect returns a fresh OracleDriverInfo. In SqlDialect it is held as the static ORACLE_DRIVER_DIALECT, next to OracleDialect, SunOdbcDialect, PostgreSqlDialect and Db2Dialect. The "Info" suffix is the odd one out and makes the class look like something other than a dialect. MySqlDriver is another irregular name in that list, but I'm leaving it alone for now.

I'm renaming the class to OracleDriverDialect and moving the file to match. The constructor, the copyDialect override and the field declaration in SqlDialect all switch to the new name. The field name ORACLE_DRIVER_DIALECT already fits, so it stays as it is. The SqlDialectTest assertion on formatIdentifier("order") giving "\"ORDER\"" moves to the new class and should still pass unchanged. Any other references to OracleDriverInfo, including reflective lookups or config strings that carry the class name, probably still need a search, because the compiler won't catch those.